After restoring a deleted computer, choosing a follow-up management action such as resetting the computer does not act on the computer where it now lives. The restored object's record still carries its old distinguished name, the one under Deleted Objects, so the next action lists and targets a location the computer has left. A restore followed by a reset should show the computer in its restored container (for example OU=Sales) and reset it there, so that its pwdLastSet becomes 0. Chaining actions after a restore is a normal workflow and currently produces the wrong target.

In `ObjectManagementHandler`, the `RESTORE_DELETED_COMPUTERS` branch reads `LAST_KNOWN_PARENT` and builds the new DN inline from `OBJECT_NAME` and that container. It passes the DN to `restore`, then sets the success status. The object map it works from keeps `DISTINGUISHED_NAME` as the tombstone DN. When the user picks a next management action with the old generation id, that map is probably what feeds the next report. So the follow-up page and the operation both still point at `CN=OLD-PC07\0ADEL:...,CN=Deleted Objects,...` rather than at the live object.

The direct fix is to keep the restored DN in a local variable, hand it to `restore`, and write it back into the object as `DISTINGUISHED_NAME`. I could instead have the next-action code look the object up again by GUID or name. But the handler already knows exactly where it put the computer, and every later step seems to trust `DISTINGUISHED_NAME`. Updating it at the one point where it changes keeps the map accurate for anything else that reads it. I should check whether other fields in the map, such as a container or parent column, are derived from the DN or stored separately. The follow-up page has to show the new container too.

For the test, I start from init on report 1111 and restore OLD-PC07. I pull `oldGenerationId` out of the apply response and open `execuateNextManagement` for report 1110. The page must list `OLD-PC07$` with `OU=Sales,DC=admp,DC=local`. Applying must then report "Successfully modified", and a search at the restored DN must give `pwdLastSet` of "0". That pins down both the displayed location and the real target of the reset.

Cleanup needs more than before. The existing restore test's `finally` block renames the object back and re-adds `isDeleted` and `lastKnownParent`. After a reset, the object also carries a changed `pwdLastSet` and maybe `unicodePwd`, and the fixture data never has these on the deleted object. So I will move that cleanup into a shared static helper, `deleteAgain`, that takes the restored DN, the deleted DN and the last known parent. Besides the rename and the two ADD modifications, it replaces `pwdLastSet` and `unicodePwd` with empty values to clear them. The existing test will call it with OU=Engineering, and the new test with OU=Sales and OLD-PC07's tombstone DN.